The photo preview screen for sending a post still reads its launch arguments, the photo list and the tapped position, through the old router accessor on BaseActivity. Other activities now read launch arguments through the navigator. This screen should do the same so it keeps compiling and opening with the right photos.

Right now initPage pulls the photo list with router.bundle.getParcelableArrayList under PHOTO_LIST_KEY and casts it to ArrayList<Photo> without a null check. It reads clickPosition with router.bundle.getInt. The base activity's launch-argument holder is being moved to navigator with an extras bundle. PostListActivity and PostListPreviewActivity already read from navigator.extras, so this screen needs the same switch. I'm swapping only the accessor and keeping the same keys and the same calls.

Behaviour should not change otherwise. A missing PHOTO_LIST_KEY still throws on the cast. An empty list still stops setup early with the data error string, so no listener, delete icon or adapter is attached. getInt still defaults to 0 when CLICK_POSITION_KEY is absent.

Whatever starts this activity probably still fills the bundle through the old API, and that needs a look. A test should launch the screen with two photos and position 1 and check that the pager opens on the second one.